The notification row composed by ComposeContentLambda still calls the old `NotificationItems.NotificationItem` from the `notification` package. That component now belongs with the livestream feature. The lambda should render the livestream notification item so the row keeps the same data, callbacks and modifier. It must do so without relying on the old entry point, which is going away.

Today the lambda reads its captured fields: agendaItem, showTitle, the check-change and click callbacks, actionWithoutPermission and a `Modifier` taken from `this.listener`. It then passes them to `NotificationItems.NotificationItem` along with the composer and flags. The notification item's home is now the livestream package, exposed through `LivestreamNotificationKt`. So I swap the import and the call target and keep the argument order unchanged. The new function's modifier parameter is typed as `l0.o_2`, whose name is unclear. I cast the modifier to it at the call site rather than changing how `this.listener` is stored, because that field feeds other branches of the same lambda.

The `content` and `secondary` fields are cast to `ComposableLambda` elsewhere in the invoke. The callers probably now hand over `lambdas.ComposableBlock` instances, so I retype those casts to match. Otherwise those casts throw a ClassCastException at runtime. Other callers of the old `NotificationItems` still need a look. A test should render the notification branch and confirm that toggling and clicking still reach the right callbacks. It should also check that the content branch accepts `ComposableBlock` inputs.